On the home screen, pulling down to refresh should reload the row of category buttons. After a refresh, tapping a category such as 生鲜 should open that category's list exactly once, with the right category id. Today this path is not checked, and a refresh can probably leave the buttons stale or wired up more than once, so one tap may open the category screen twice. Users who refresh and then browse categories need one tap to lead to one screen.

The current category test starts the backend and opens MainActivity. It waits until the rc_classify_button container has children, then clicks the third child of the first button group. It checks that CommoditiesCategoryActivity starts with category id 2. It never uses the rl_main SmartRefreshLayout, so the refresh path is untested. If refreshing rebuilds the buttons, which seems likely, it could also attach a second click handler or start the activity twice per tap. I still need to read the refresh listener and the button adapter code to find where the reload happens and make it replace the old buttons cleanly.

In the test, I first wait for the initial load to finish and for the layout to reach RefreshState.None. That way autoRefresh is not swallowed by a refresh that is still running. I keep a reference to the first child, call autoRefresh to act as a pull, and wait until the first child is a different view. That shows the buttons really loaded again rather than the old views being reused. Checking the child count alone would not work, because it is already above zero before the refresh.

After the click, the existing assertions stay: the target class and extra id 2. I add one more check: a second getNextStartedActivity must return null. This fixes that one tap opens the screen exactly once after a refresh, which is where duplicated listeners would show up. The rest of the test, which opens the category screen and waits for 海鲜, stays unchanged.